In the items tab test, after a user picks a different place from the place sheet, nothing checks that the upload status field shows the newly chosen place. The test should confirm that the field reads the selected place name followed by the street, so a regression in this display gets caught.

The test builds a sheet of place titles and checks they are the first place, the second place and a numbered unknown-place placeholder. It then taps the second row and asserts that the dialog is closed. Right after that it taps the upload status field and goes on into the click list. Between closing the dialog and that tap, it never looks at what the field shows. So if choosing a place stopped updating the field's value, the test would still pass.

I'll add one assertion at that point. It finds the upload_status_field in the shown view, casts it to DeviceDetailsFieldView, and compares the text of its valueText with the second place plus ", Storgata". I'm placing the check before the next tap on purpose, because that tap opens another dialog and the state after it is a different thing. Reading valueText directly pins the exact rendered string, comma and street included. A looser contains-check would miss formatting slips. The fixture probably sets Storgata as the street, which is worth confirming. No production code needs to change.